The code that shows both side menus calls the drawer layout through opaque one-letter methods with a bare number, 2. Nobody can tell what it does without looking it up. It should read as "lock the left and right menus open", so it can be maintained safely.

In ShowListsRunnable.run, main.drawerLayout.a(2, …) is applied first to leftMenuList and then to rightMenuList. The name "a" and the literal 2 say nothing. Probably "a" is setDrawerLockMode and 2 is LOCK_MODE_LOCKED_OPEN, but I should check that value against the DrawerLayout constants before relying on it. I'll call setDrawerLockMode with the named constant, fully qualified as android.support.v4.widget.DrawerLayout.LOCK_MODE_LOCKED_OPEN. I'll keep the order, left first then right, because the comment describes it, and update the comment to say "locked open".

The same readability fix applies to the sibling runnables. ResetListsRunnable turns b() and a(0, …) into closeDrawers and LOCK_MODE_UNLOCKED. MenuKeyRunnable maps g and e to isDrawerOpen and openDrawer, and DelayedHideRunnable maps b to closeDrawers. Main's toggle type also changes from d to ActionBarDrawerToggle. Behaviour must stay the same, so a check should confirm that after show both drawers are locked open, and that reset closes them and unlocks both.